The evidence list fragment still has some clutter. Its presenter lazy initializer casts the result of `createPresenter` to `ListPresenter` even though it is requested with that class. The item click handler also stores the tapped item's `baoquan` in a throwaway local before passing it on. The code should be tidied with no change in behaviour, matching the same cleanup in the other evidence screens.

In `EvidenceListFragment` the presenter is built lazily with `createPresenter(ListPresenter::class.java) as ListPresenter`. The cast only makes sense if `createPresenter` is not already generic over the class it is given. I am assuming it returns `T` for a `Class<T>`, which would make the `as` redundant. That still needs a quick check, because dropping the cast would fail to compile otherwise. The click listener looks up `adapter.data[pos].baoquan`, puts it in `bq`, and calls `getEvidencePage(bq)`.

I plan to drop the cast and pass `adapter.data[pos].baoquan` straight into `getEvidencePage`. The same inlining is being done for the player view in the detail activity, the image loader in the extended image viewer, and `getEvidencePdf` in the extras list. This is purely cosmetic: the same item is read at the same moment, and nullability of `baoquan` is unchanged. No new test is needed. The existing behaviour of tapping an item to open its evidence page should simply keep working.